SDK background work, such as tracking, rendering and the video-error cleanup, runs on the SDK's own executor, and nothing shows when those jobs have finished. Tests that check that no report was sent before the app goes to the background can assert too early. The SDK's pending jobs need to be observable.

Here, when the MediaPlayer reports an error, VideoErrorListener logs the unchanged what and extra codes through RemoteLogger. It then hands a PayloadTask(13, videoNudgeBuilder, relativeLayout) to the SDK instance's taskHandler via execute, and returns true so the completion listener is not called. The task handler type is moving from SdkInstance.TaskHandler to a shared jobs.TaskHandler that keeps jobTags, so tests can see what is still in flight. On that handler, plain Runnables go through executeRunnable, and execute is probably kept for a different kind of job. I only switch the call. The task, the logging and the return value stay as they are.

Every other call site that passes a Runnable has to switch the same way: notification rendering, in-app scheduling, card clicks, remote log batching and activity tracking. Typed references like the one in MultiTaskRunnable must move to jobs.TaskHandler. The tracking sync test should wait until the default instance's jobTags is empty, and only then assert that reportAdd was never called.